On the event detail screen, the favorite star misbehaves. Tapping it again while a follow request is still in flight fires a duplicate request. After one request fails, the star can stop responding. Coming back to an event duplicates its list of related content. Resuming the screen before its event is loaded can crash. The map view should also be torn down together with the fragment's view, not just the fragment. The screen should stay stable across these lifecycle and tap sequences.

Right now the click listener on ivFavorite checks sendFollowRequest, sends the request, and then unconditionally sets sendFollowRequest back to true at the end of the listener. The callback sets it false only on failure. So the flag never blocks anything while a request is pending. A rapid second tap sends another followEvent. After a failure the flag is false until the next tap, and that tap is silently swallowed and only re-arms the flag. The fix is to treat the flag as an in-flight guard. I'll clear it as soon as a request starts and set it true again inside the callback, whatever the outcome. The failure branch still reverts the favorite state and the icon.

The view setup appends event.listInRelated to listModules. That field probably outlives the view, so it keeps growing every time the view is rebuilt, for example after returning from the back stack. Clearing it before adding fixes that. onResume reads event.displayMap, but event may still be null if the data hasn't loaded, so I'll add a null check. mapView belongs to the view hierarchy, so mapView.onDestroy() moves from onDestroy to a new onDestroyView override. onDestroy is left calling only super. Tests should cover: a double tap sends one request, a failed request still lets the next tap through, recreating the view doesn't duplicate modules, and onResume with a null event doesn't crash.